When a player opens an event's leaderboard and taps a category, the app navigates to the category's results screen, but that screen is not built into the app yet, so nothing useful appears. The screen should load that category's scores from the back end and show the category name, then each player ranked best first with their place and long-drive distance in the player's chosen unit, such as metres.

Right now the end-to-end test for this flow opens the main graph with R.id.eventLeaderboardResultFragment standing in as a blank page. It only asserts that the back stack entry carries eventId "e1" and categoryId "open". The loader for the results screen still targets an older shape. It observes the event through ListBuilder.observeEvent, looks the category up in event.categorys by id, and maps the raw scores through scoreMapper.map. The repository now returns eventScores (nullable entries) plus a userScore, and events expose leaderboardCategories matched by keyId. So I'll switch the loader to eventRepository.getEvent. It builds a LeaderboardListItem per non-null score, with the distance formatted by the game mode, the place as rank + 1, and a flag when the rank matches userScore. The view model gets started from the fragment's eventId and categoryId arguments. The fragment needs an action-bar title helper that hides a null or empty title.

The test should open the real Home graph with distance_type set to 1 in the "MyPref" preferences so distances come out in metres. It should follow the card, the details and the "Open" category, then wait for "FairwayFinder". It should then assert the visible text from "Open" onward is exactly Open, 1, FairwayFinder, 301 m, 2, LongHitter, 288 m. That 288 pins the rounding of a 287.5 score. With the screen covering this, the repository-level scores test in EventRepositoryTest becomes redundant.